The directory list fragment does not work against the real AndroidX APIs. It overrides and calls members with short, unclear names where the Fragment, FragmentManager, LiveData, ActionMode and ViewModel APIs are expected, so it is hard to read and does not hook into the real lifecycle. Tapping a folder should open it by its full path, and the fragment should use the project's current callback and view-model-factory classes. Behaviour should stay as it is: the same views are required, the same observers are wired up, the partial-access dialog appears at most once, and the impression is tracked only while resumed.

The fragment inflates its layout and looks up six required children in order: controls, progress bar, recycler view, empty-state stub, message and fast scroller. If any is missing, it throws a NullPointerException that names the missing ID. It then builds a view model, sets up the adapter and observes two delete-status streams and two view-model streams. Almost every framework touchpoint uses a name whose meaning is unclear. The view-creation override is `F(inflater, container)` with no Bundle, so it cannot match Fragment's `onCreateView`. `H`, `K` and `L` sit where destroy-view, pause and resume belong. Calls like `m()`, `u()`, `o()`, `q()`, `U()`, `a0(intent)` and `.e(...)`/`.d()` on LiveData stand in for activity, view lifecycle owner, context, fragment manager, requireContext, startActivity, observe and value.

My plan is to map each of these to the real AndroidX member it represents, keeping the control flow as it is. The view-creation override becomes `onCreateView` with a `savedInstanceState` parameter. Child lookup goes through `ViewBindings.findChildViewById`, and the `id` bookkeeping stays so the error message still names the first missing child. `SharedUtilities(...).getViewModel` becomes `ViewModelProvider(this, factory).get`. Observers attach to `viewLifecycleOwner`, which fits the teardown where `onDestroyView` nulls the binding and the access strip. The lifecycle check `a < 7` becomes `isResumed`. I am reading state 7 as resumed, and the comment "only while the fragment is resumed" supports that. On ActionMode, `a()`, `m(...)` and `g()` become `finish()`, setting `title`, and `invalidate()`.

The dialog path needs care. Today it checks `M()`, then calls `x(true)` and `C()`, then looks up the tag with `B(...)` and shows with `i0`. I'm rewriting this as: if the state is not saved, call `executePendingTransactions()`, then `findFragmentByTag`, then `show`. The flush matters because a dialog shown moments earlier by a quick second tap only becomes findable by tag after pending transactions run. Without it, repeated taps could stack dialogs. I'm using `parentFragmentManager`, which probably matches what `q()` returned. I should check that against the old behaviour rather than assume it.

Some changes come from other files. `NavigationCallback` moves to `app.callbacks`, the factory becomes `factories.RecordsViewModelFactory`, and the adapter's hook is `onSelectionChanged` rather than `navigationCallback`. The adapter's backing list is read via `currentList` instead of `i.f`. Those classes need to exist with these signatures. The click handler also needs `TrackInfo.folderPath`. Right now `folderName` is sent as the "selected_folder_path" extra and handed to the dialog, which is probably why folders don't open correctly. `updateSelection` still matches on `folderName`, which is fine for identifying a row as long as names are unique enough. I'll leave that as is.

Edge cases: `updateEmptyState` shadows `context` with a local of the same name, which is legal Kotlin but worth a glance. It still bails when the context is null, but then calls `requireContext()` inside, which is safe on that path. `trackFolderImpression` still reads `directoryDeleteStatus` as a collection for the strip variant, same as before. That looks questionable for a delete status, but it is not mine to change here. `isPartialMediaAccessGranted` keeps its Android 14 gate.

Tests should cover four things. First, a layout missing each required child throws with that child's resource name. Second, tapping a folder in normal mode starts the folder activity with the item's full path, or, under partial access, shows exactly one dialog even on a double tap and none after state is saved. Third, emptying the selection finishes the action mode. Fourth, the impression is not tracked unless the fragment is resumed.